The Weibo share listener for the home events screen passes raw integer literals to show the "share image failed" toast and to set the share screen's transition animation. These values break silently whenever resources are regenerated. They should refer to the named string and animation resources instead.

HomeEventsWeiboShareListener calls ensureShareBitmap. If shareBitmap is null, it toasts 2131165355. Otherwise it builds the WBShareActivity intent, starts it, calls overridePendingTransition(2130968579, 2130968579), and then calls closeShare. These numbers are generated resource IDs frozen as literals. When the R class is rebuilt, they can point at a different string or animation, or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.string.share_image_failed and R.anim.base_slide_remain. I'll confirm that those names exist in the resources and map to the intended text and animation.

The control flow and the order of the calls stay exactly as they are. Only the constants change. The toast literal appears in the other share listeners, both Weibo and WeChat, and the animation literal in the other Weibo ones, so they all get the same substitution to stay consistent. A test should check that a null bitmap shows the share_image_failed string and starts nothing. With a bitmap present, it should check that WBShareActivity starts with base_slide_remain for both enter and exit, and that closeShare is still called.